The view-binding classes for the main screen and several dialogs do not line up with the androidx data-binding library the app builds against. They call and override ViewDataBinding members through short names that are unclear (i, m, c, e, j), which the library does not expose. They also lack implementations the library expects. The main layout binding also takes its resource ids from an ad SDK's R class instead of the app's own. These classes should compile against the standard library and resolve every view id from the app's resources, so the screens inflate and bind reliably.

Right now the public constructor of MainLayoutBinding collects its 26 views by calling ViewDataBinding.i with the view count and viewIdMap. The private constructor sets dirtyFlags to 0x1L and then calls m(). The class overrides c() to clear the flags, e() to report whether any flag is set, and j() to reject every field change. None of these names matches the androidx API. The class also imports R from com.ironsource.sdk.mediation, while its static block already registers ids through the fully qualified app R. So the unqualified references resolve against a package that has nothing to do with this layout.

My plan is to use the library's real names directly. The view lookup becomes mapBindings with a null includes argument, since this layout has no included bindings. The rebind request becomes requestRebind. The three overrides become executeBindings, hasPendingBindings and onFieldChange, and their bodies stay the same. ViewDataBinding probably also declares invalidateAll and setVariable as abstract, so I will implement both. invalidateAll sets dirtyFlags back to 0x1L and requests a rebind. setVariable returns false because the layout declares no variables. I could keep the short names and add forwarding shims instead, but that leaves two names for every call, and the overrides still would not satisfy the real base class. The import has to point at the app's R, and then every id comes from one place. AllowDenyBinding, ConfirmDialogBinding, ConfirmDialogAltBinding, HidingProgressBinding and RenameDialogBinding need the same treatment. HidingProgressBinding's progressBar id and RenameDialogBinding's import also move to the app's R.

A test should inflate each layout and construct the binding. It should then check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id. Every view slot in the mapped array should be non-null, and that catches an id taken from the wrong R class.